The user center page still builds on an older fragment base class and older utility helpers that the rest of the user screens are moving away from. The helper names differ between packages, so each screen calls the same operations differently and the page breaks once the old package goes away. I want this fragment on the same shared base layer and helpers that the business center, lottery settings and fishing ground screens now use. Its header, center content, sign-in dialog, popup and balance display should look and behave exactly as they do today.

Today UserCenterFragment extends the BaseFragment from core.ui.fragment and takes ErrorHandler and NumberUtils from core.utils. It reaches the shared top bar through topViewManager().topView(). In initView it clears that bar, adds its own header, and puts the center view into containerView(). The popup is anchored with showAtLocation(containerView(), ...). The sign-in dialog width is the screen width minus DensityUtils.dipToPx(getPageContext(), 100.0F). The balance text comes from NumberUtils.formatMoney(userInfo.getUserFees()). All of these names belong to the old base layer. The neighbouring screens are moving to app.base from several different old packages, and that layer uses getter-style names.

The fix is to point the imports at app.base.ui.fragment.BaseFragment, app.base.utils.ErrorHandler and app.base.utils.NumberUtils, then rename the call sites to match. That means getTopViewManager().getTopLayout(), getContainerView(), DensityUtils.dip2px and NumberUtils.formatNumber. I could keep thin wrappers with the old names in this fragment, or an adapter base class. But then two vocabularies would exist side by side, and the other screens in this move rename their calls outright. So I do the same here. The order in initView stays as it is: clear the bar, add the header, add the center view, then bind listeners and build the fragments. The listeners and the pager need the center views to exist first.

The risks are that the new helpers might not match the old ones. formatNumber has to format the fee the same way formatMoney did, including null or non-numeric input, and I still need to check that. dip2px should give the same pixel value for 100dp, so the dialog stays 100dp narrower than the screen. getTopLayout must return the same shared bar container that removeAllViews cleared before, or headers could pile up when the page is re-initialised. ErrorHandler's method names also changed in the other screens. Any ErrorHandler calls in this fragment outside the parts I am editing need a look, and probably a rename too. The DensityUtils import should be checked as well.

After the edit, the module must compile with the old core package gone. On the page, I want to confirm four things: the top bar holds only this page's header, the sign-in dialog width is screenWidth minus 100dp, the popup still centres over the container, and the balance text matches what formatMoney produced for typical, zero and empty fee values.